The geometry commands call view-set and draw-object methods through one-letter names such as a, b, e and f on getViewSet() and on u objects. The copy/paste command's undo and redo paths are hard to read or check, because nothing says whether a call sets a tag, sets a label, reads labels or adds objects. These methods should have descriptive names so the command code can be reviewed and maintained safely. Behaviour must not change.

In GeomCopyPasteCmd, paste pushes the copies into the view with getViewSet().a(links, labels). Undo of a paste reads the copies' labels with getViewSet().e(copyTags) before deleting them. Undo restores objects, stamping a tag with prev[i].a(...) and a label with prev[i].b(...), and redo stamps labels with links[i].b(...); both then add them with a(..., null). The view set's a is overloaded, and so is u's a, since u.a(String, String) makes a copy. That leaves the call sites ambiguous. I'm renaming by meaning. On u, a(String) becomes setTag, b becomes setLabel, the copy method becomes getCopy, l becomes getMesh and d becomes setSelected. On the view set, adding objects becomes add, e becomes getLabels, f becomes getUniqueLabels, c becomes getUniqueLabel and d becomes remove. The u constructors take DrawLayer in place of i.

A name-only refactor fits better than wrapping the short names in helpers, because helpers would leave two names for every operation. I'm leaving getViewSet().a(origTags), the lookup used in case 3, as it is. I haven't settled what to call it, and that part is probably best done separately. Every caller must move together: GeomRemoveCmd, GeomDelCmd, FilletChamferCmd, GeomSplitCmd, GeomCompCmd, GeomCoerceCmd, CadRepairCommand, and whatever else uses these methods still needs a look. Tests should confirm that paste, undo and redo keep the same tags and labels, including the fall-through from case 2 to 3 where labels are saved before the delete.